Choosing a city whose name has a space, such as "Al Khobar", in the filters screen does not narrow the course list as it should. The request is built with the raw city name, and only single-word cities like "Jeddah" behave correctly. Filtering should work for every listed city. Reviews posted by a coach should also reload and show up properly.

The filters screen stores the tapped city, gender and age group in the "form_values" preferences, and the course list builds its query from them. HttpHandler.makeServiceCall passes the URL string straight to new URL(...).openConnection(). A device's HTTP stack escapes spaces before sending, but this path does not, so under the tests a name like "Al Khobar" produces a malformed request. Encoding only the city parameter where the course list builds its URL would also work, but the course list's request funnels through makeServiceCall. Replacing spaces with %20 there covers any multi-word value, including gender or age labels later. Other reserved characters stay unescaped, which is acceptable for the current city names.

For reviews, CoachReviewActivity clears arrayReview inside the background fetch for view_rating.php. That probably mutates the list the adapter is still showing, off the UI thread. That clear needs to go, and any reset probably belongs where the adapter is refreshed, which still needs a look. The filters test should pick chip 0 ("Al Khobar") and male, check the stored values, and expect exactly one course, "Advanced Football Tactics". The reviews test should log in as coach Omar (id 101), since the form is offered to coaches too. It should check that the reloaded row shows "Omar Haddad" with rating 4 and that btn_add is enabled again.